This file imports the Tealium tracking keys EVENT, PAGE_ERROR and PAGE_VIEW from TealiumHelper.Key. Other screens import the same keys from differently named groups inside TealiumHelper. The file should use the same key grouping as the rest of the app so that it keeps compiling and stays consistent.

Right now this file pulls EVENT, PAGE_ERROR and PAGE_VIEW from TealiumHelper.Key. Elsewhere the same helper is reached through other group names. BundlesActiveFragment uses EventKeys and PageKeys, and the adhoc confirmation sheet uses Attribute for product fields. Those files are being moved onto EventKey, PageKey and ProductKey. The adhoc sheet already imports BUNDLE_AUTO_RECCURENCE_ENABLE and EVENT from EventKey, so EventKey is probably the name the helper settles on for event constants. I am not adding an alias or a second grouping. I point these three imports at EventKey so that every caller resolves the keys through one name.

PAGE_ERROR has to exist under EventKey, not PageKey. I need to check that in TealiumHelper before relying on it. The code that uses these constants stays the same and only the import path changes. A compile of the module, plus any existing check on the emitted event map, should confirm the event names are unchanged.